The avatar list view sets its avatar radius by passing `radiusDp`, an integer, to `ScreenUtils.dipToPxGlobal`. That helper's signature has changed elsewhere in the project, so this call no longer fits it and the view may not build. The radius should still be read from the attribute and converted from dp to pixels as before.

In the init block, `LikeAvatarViewList` reads its attributes from `typedArray` and sets `avatarRadius = ScreenUtils.dipToPxGlobal(radiusDp)`. Judging by the fix needed, `radiusDp` is probably an Int, and `dipToPxGlobal` probably now takes a Float only, perhaps after other changes to `ScreenUtils`. Kotlin does not widen Int to Float on its own, so the call no longer resolves. The simplest fix is to call `.toFloat()` on `radiusDp` at the call site. Adding an Int overload back to the utility, or changing how `radiusDp` is read, would touch more code for no gain.

An Int-to-Float conversion is exact for any real dp value, so the radius in pixels should not change. It is worth checking what type `dipToPxGlobal` now returns, since `avatarRadius` has to accept it. Other callers of `dipToPxGlobal` that pass Ints probably need the same fix. A check should confirm that a configured radius gives the same pixel value as before.